On the goods detail screen, picking a spec option such as size XL updates the price. But when that spec row is bound again, for example after scrolling it back into view, it no longer shows the chosen option as selected. The row should keep showing the user's choice.

In Detail_shuxingListAdapter, getView hands the row's tag list (shuxingdata.get(position).getmTags()) to the TagListView. The click listener builds a fresh tagdata list with the clicked tag checked and the rest unchecked, then calls setTags with it. The stored list is never touched, so the next getView rebinds the original, unselected state and the choice seems lost. The comment there even says data "stays the original tag list". The simplest fix is to copy each new checked state back into data.get(i) inside the same loop. Then the model holds the selection and any rebind shows it. I'd rather do that than keep a separate selected-index map, because the Tag already has a checked flag. Jifen_shuxingListAdapter has the same loop and the same gap, so it gets the same line. I also need to update the comment.

In GoodsDetailJobTest, after clicking child 2 of tagview1 in row 1 and waiting for the price "￥84.00", I'll call getView(1, null, specs) again. That forces a fresh bind. Then I'll assert that child 2 is checked, casting it through Checkable. That pins the selection surviving a rebind, not just the live view. One thing still needs a look: whether the tag views TagListView builds really implement Checkable and reflect isChecked from the Tag.